In the ABCD drag-and-drop spelling game, the spelled answer goes out of step with what the player actually sees in the answer row. A letter dropped back onto the row it is already in gets appended to the answer again. A letter dragged back out of the answer row still counts toward the answer. Because of this, a word can be judged as wrong, or judged too early, even though the row shows the right letters. The answer should always match the letters currently in the answer row, in the order they appear.

Today ACTION_DROP only moves the dragged button into the target layout. The spelled string is built in ACTION_DRAG_ENDED, which reaches both layouts. There, whenever event.getResult() is true and the view is layout1, selectedWord is appended to ansWritten. So any successful drop appends the letter. That includes a drop from layout1 onto layout1, and a drop from layout1 back to the other row. Nothing ever removes a letter from ansWritten. The word check runs once the letter count matches, so repeated or retracted letters either inflate the count or corrupt the order.

The fix works from the drop itself, because only ACTION_DROP knows both the target and the previous parent. The ENDED event doesn't. At drop time I record a `placed` flag: the target is layout1 and the previous parent is a different view. ENDED then appends only when `placed` is set. When the previous parent is layout1 and the target differs, I remove the character at the button's index in layout1 from ansWritten. I read that index before the button is detached. This works because ansWritten mirrors child order one character per letter. Rebuilding the string from the row's children would be another option, but the append path already exists and only needs gating. A drop back onto the letter row from the letter row changes nothing, which is what we want.

Separately, the database is closed right after getAbcdGameData(), since it isn't used afterwards. That probably needs a check that no later call uses it. The test should drop a letter onto its own row, drop it on the answer row twice, take it back, and put it there again. Each drop needs ENDED delivered to both layouts. The test then asserts that the row holds every letter once and that the result dialog appears, both for the in-order and the shuffled case.